The audit interval queries for system and non-system access drop any record whose createTime falls exactly on the begin of the requested window. When callers fetch audit data in consecutive intervals, entries on a boundary timestamp go missing from every result. Each record in consecutive windows should be returned exactly once, so that audit exports and reports stay complete.

Right now both named queries on Auditdata, auditdata_findNonSystemAccessByInterval and auditdata_findSystemAccessByInterval, filter with createTime > :begin and createTime < :end. The comment above them even says so: a record created exactly at begin or end comes back from neither. If a caller walks time in adjacent windows, where one window's end is the next window's begin, a boundary record is excluded by the first window's strict upper bound and again by the next window's strict lower bound. It is lost entirely. The fix is a half-open interval: make begin inclusive with >= and keep end exclusive with <. I keep end exclusive rather than making both bounds inclusive, because that would make a boundary record show up in two adjacent windows. Half-open is the standard tiling convention.

The action-type filters (IN 4, 5, 6 versus NOT IN 4, 5, 6) stay as they are. Both queries must change together so they remain complements over the same time range. There is a parallel Auditdata entity elsewhere with the same two queries, and it needs the identical bound change and a matching comment. The comments in both places have to state the new semantics. A test should insert records at exactly begin, exactly end and in between, for both a system and a non-system action type. It should assert that the begin record appears, the end record does not, and that two adjacent windows return each record once. The query-cache hint on the first query stays unchanged.